The liveness (selfie video) screen has fallen out of step with the rest of the SDK. It still imports config, progress and delay helpers from old package locations. It also calls router, customization and button methods under names that no longer exist. So the module does not build. The sibling screens (uploading, identity document, country) are being moved onto the current package layout and API names. The liveness screen needs the same treatment so the SDK compiles again. Its behaviour must stay as it is: back navigation, reauth exit, the recording lock, toolbar customization, and the upload overlay.

Right now the liveness screen imports ViewIds and TransitionAnimations from a bare config package, ProgressUtils from progress, and DelayManager from delay. It also talks to SdkGlobals.router through isBackButtonVisible, finishFlow, applyCustomization, showUploadAnimation and hideUploadAnimation. It reads logoUrl() and isTitleHidden() as functions on apiCustomization, and calls resetState on the action button. The other screens now import DelayManager from app.delay, ProgressUtils from app.utils and config ids such as AnimResIds from app.config. The country screen reads apiCustomization.logoUrl as a property, uses whiteLabeling for title visibility, and calls router.showAnimationAfterStartAnimation with its container id. This file is the one still on the old names. That mismatch is the whole problem, not a logic bug.

So the job is a rename to line up with the current API, keeping behaviour the same. I could add thin compatibility aliases on the router or the customization object so old call sites keep working. But the sibling screens are being moved directly onto the current names, and keeping two vocabularies alive invites drift. Pointing this screen at the same names is the consistent choice.

Most renames are one-to-one, but a few carry meaning I want to get right. The toolbar's back visibility comes from isPastFirstStep instead of isBackButtonVisible. That should be the same question, "is there a previous step to go back to", but I should confirm against the router. Title visibility becomes the negation of whiteLabeling, the same as in the country screen. In onBackPressed, the reauth branch leaves the whole flow through finish(false). I need to check what that boolean controls in the router, probably whether the flow counts as completed. A reauth back press must map to the same outcome finishFlow gave, not a success path. The upload overlay calls become showUploadScreen and hideUploadScreen. isRecording still follows the start flag, so back is still ignored while recording.

The action button's resetState becomes hideProgress in two places. In onActivityResult it is reset for every result, including cancelled ones, before the 1010/RESULT_OK check rebuilds the screen and re-runs uploadAnimation. In the permission callback it is reset when the camera permission is refused or the result array is empty. I should check that hideProgress also brings the button back to a clickable state. If it only stops the spinner, a denied permission could leave the button stuck.

Beyond this file, the uploading, identity document and country screens are moving onto the same packages and names. Other files that still use the old router or customization names will need the same pass before the build is green. I should search for any remaining references to the old method names, not assume these four screens are the full set.

For tests, the behavioural edges matter more than the renames, which the compiler already checks. A test should cover several cases. A back press during reauth ends the flow even while recording. A back press while recording and not in reauth does nothing. The toolbar back arrow follows the router's first-step state. The title is hidden when white labeling is on. A cancelled activity result and a denied camera permission both leave the action button usable. A successful 1010 result rebuilds the screen and starts the upload overlay.